The chat message presenters look up their view IDs and the row-position tag key through a separate `ResourceIds` holder, not the app's generated resources. We want them to use the app's own resource class directly, so IDs come from one source and stay in sync with the layouts.

Today IMChatSendSalePresenter finds its ChatSaleView with `ResourceIds.IdRes2.im_item_chat_send_room`. In bind it tags the view with `ResourceIds.IdRes2.im_item_chat_position` so the shared adapter listener can tell which row was clicked or long-clicked. That holder is a second place the IDs are declared. If it drifts from the generated resources, `findViewById` returns null, or the position tag is written under a key the adapter doesn't read. I'll import `im.zuber.app.R` and use `R.id.im_item_chat_send_room` and `R.id.im_item_chat_position`.

The same swap applies across the other chat presenters (receive sale, send and receive bed, room, snapshot, text). The adapter's click handlers probably read the position tag, and they need to use the same `R.id` key, so that code still needs a look. A test should pin that a bound send-sale row's view is found and that its tag under `R.id.im_item_chat_position` equals the bound position.